The playback service tests miss two behaviours users rely on. Nothing checks that when an episode finishes, the next queued episode starts on its own. The "queue next" test also hands the service an intent built by hand, so it never checks the real action on the new-episode notification. The action could be mislabelled, aimed at the wrong kind of component, or built without a mutability flag, which Android 12+ rejects, and the test would still pass. It also never checks that the notification goes away afterwards. Both paths should be covered end to end.

Today the queue-next test enqueues episodes[0] and episodes[1] and starts the queue. It then calls startCommand on the service controller with an intent it builds itself: the action string com.bridabex.android.intent.QUEUE_EPISODE_NEXT, an EpisodeUri extra from DatabaseContract.buildEpisodeUri, and a NotificationId of 1000. That proves the service handles such an intent. It does not prove the new-episode notification carries that intent. The action string, extras, target component and flags could all drift in NotificationHelper and the test would stay green.

So I want the test to go through the real notification. I load episodes[2] through EpisodeModel and post it with NotificationHelper.showNewEpisodeNotification. Then I read notification 1000 from Robolectric's ShadowNotificationManager and take its action at index 1 with NotificationCompat.getAction. Both the id and the index encode assumptions about how the helper builds a single-episode notification, so I still need to check them against the helper. The title check against R.string.notification_action_queue_next guards against picking the wrong action.

The host is not a device, and two checks stand in for what the system would enforce. The first asserts that the PendingIntent is immutable, because Android 12+ refuses one without a mutability flag and Robolectric does not. The second asserts that it is a service intent, because the host does not deliver started-service intents on its own. Only after both checks do I pass the saved intent to controller.withIntent(...).startCommand. This is how the system would deliver it to the running service. If the helper today builds an activity or broadcast PendingIntent, or leaves out the flag, these assertions expose it. Whether the helper already does the right thing is something I still need to confirm.

After delivery I keep the existing check on queue order (episodes[0], episodes[2], episodes[1]). I add a check that no notifications remain, which pins down that handling the action dismisses the notification it came from. The run(3000) after posting gives the helper's work, and any image loading it does, time to settle before I inspect the notification manager.

For autoplay, the playback test already checks that position advances by at least 1500 over 2000 ms. I extend it by idling the main looper for six minutes and running another second. Then I assert three things: the active queue item is episodes[1], the state is STATE_PLAYING, and savedSeconds for episodes[0] is at least 358. The comment frames this as relying on autoplay being on by default. The idle duration and the 358 bound probably depend on the length of the test media for episodes[0], which I should double-check. The saved-seconds bound pins down that the finished episode's progress is written out before playback moves on.

This touches only the test file. It needs new imports for NotificationManager, NotificationCompat, NotificationHelper, EpisodeModel, Episode, ShadowNotificationManager and Collections. The production code stays as it is unless these assertions turn up a real defect.